Our list adapters and view holders still cast every `findViewById` result to `ImageView`, `TextView` or `Button`, even though the lookup already returns the type the target field expects. The casts add noise and trigger redundant-cast warnings. We want them cleaned up across these adapters so the binding code reads plainly, with no change in behaviour.

In `MysubscribeListAdapter`, both the `ViewHolder` constructor and `onBindViewHolder` assign `sublist_image` and `sublist_textview` from `findViewById` with an explicit cast. The same pattern appears in the other adapters and holders, and in the `getView` of `LocationHisAdapter`. Because `findViewById` is generic, the compiler infers the type from the declared field or local, so the casts do nothing at runtime. This inference probably depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. If any call site passes the result where no type can be inferred, the cast would have to stay.

I am only dropping the casts. The lookups, the ids and the order of assignment stay exactly as they are, including the existing comments about reusing views from the bound holder. Changing how views are stored is a separate concern. A cast could have hidden a wrong id, but the runtime outcome for a mismatched view is the same either way, since the implicit cast still throws. The check is that the project compiles, the redundant-cast warnings are gone, and the lists render as before.